The delegating function that handles element-level serialization calls (function ids 3 and 7) should accept the descriptors that the kotlinx.serialization runtime actually passes in. At present it expects the project's own descriptor type, so these calls can probably fail on a class cast and break decoding of optional or nullable elements in remote config data.

In DelegatingFunction, the functionId branches 3 and 7 both take `first`, cast it to ElementDescriptor, and take the element index from `second`. Branch 3 then works with a NullableElementMarker receiver, storing a result on the marker and returning the same value. Branch 7 casts the receiver to the protobuf decoder type `g_2` and asks the descriptor `isElementOptional(index)`. The descriptor reaching these branches most likely comes from kotlinx.serialization and implements SerialDescriptor, not the project's ElementDescriptor. If so, the hard cast throws before any of that logic runs.

I will cast to kotlinx.serialization.descriptors.SerialDescriptor directly and swap the import. That beats wrapping the argument in an adapter or making the library type extend our own interface, because `isElementOptional` already lives on SerialDescriptor. Other references to ElementDescriptor elsewhere still need a look, since those files change as well. A test should call both ids with a real SerialDescriptor and check that there is no ClassCastException. It should also check that branch 3's stored and returned values match, and that branch 7 uses the optional flag for the given index.